The groups landing screen no longer lines up with the code it calls. The view model, the comments intent helper and the profile-selector sheet helper now use different parameter names and call shapes. The fragment should match them again so it builds, with no change to what users see or to the extras sent on.

The fragment builds `GroupsLandingViewModel` with named lambdas called `onFollowGroupClicked`, `getGroupInfo`, `openSuggestedGroupPage` and `declineInvitation`. It passes `origin = "cta_feed"` when opening comments. It calls `openSheet(event, it, childFragmentManager)` as a free function. `CommentHelper` now names its arguments `description`, `source`, `isOwner`, `ownerNickname`, `avatarUrl` and `ownerIsPremium`, so `origin` is not a valid name there. The view model passes `onClickDeclineInvitation` on to the invitations section. Its constructor parameters are probably now `onClickButton`, `onClickView`, `onClickSeeAll` and `onClickDeclineInvitation`, and I should confirm that.

I am only renaming the named arguments to match and calling `openSheet` as an extension on the event. The lambda bodies stay the same: open the group activity, open the list activity, or show the decline confirmation dialog. Using positional arguments would also compile. I keep named ones because several of these lambdas have the same shape and could be swapped without any warning. The `"cta_feed"` value still ends up in the `argParentSource` extra. A test should check that extra and that each click callback still reaches the screen it did before.